Paged lists loaded through RequestDataSource on the unencrypted path send the raw apiName as the request URL, so a relative cgi path never reaches the API host and the list stays empty. The seller's quote list, for example, should show a buyer's quote. Relative paths should resolve the way RequestBuilder2 handles them, and full URLs should still work.

When `requestConfig.encrypted` is false, the data source hands `requestConfig.apiName` directly to `suspendFullUrlGetResultWithMethod`. That method expects a full URL. The encrypted path builds one from mCgi through productConfig. The plain path does nothing with the value, so a relative path such as a cgi endpoint goes out unresolved. I'll resolve the name against the API host with `session.http.resolveApiUrl` before the call. That matches what RequestBuilder2 does, and a value that is already a full URL passes through unchanged, so callers that use full URLs keep working. I'd rather put the resolution in the HTTP layer than make each caller build a full URL itself, because RequestBuilder2's behaviour is the convention already in use. Whether `resolveApiUrl` exists in a usable form or needs to be added still needs a look.

The method still defaults to GET, and the page parameter is computed the same way as before. A test should open the seller's quote list against the stub server after a buyer has quoted on the item. It should pin down that the row with the buyer's name, its state, and the formatted price appears. That proves the relative path reached the server.